The value a peer hands over during registration is stored in PeerThread under the name of "connect flags", and the registration method's parameter is called "flags". It is really a session identifier, not a set of flag bits. The misleading name invites people to treat it as a bitmask. It should be named for what it holds, with no change in behaviour.

Right now the registration method takes an int called flags, next to uid, attrib, state and msg. After the banned-UID check it assigns that value to the connectFlags field, and getConnectFlags() hands it back. Nothing in this class tests or masks bits of the value. It is only stored and returned. That value is the peer's session id, so calling it flags misleads anyone reading the registration path or the getter.

I will rename the field to sessionId and rename the parameter to match, so the assignment reads this.sessionId = sessionId. The field stays an int with a default of 0, so an unregistered thread still reports 0. I am keeping the public getter named getConnectFlags() and only changing what it returns. Renaming it would force edits in every caller, and I want to keep this rename to this file. Behaviour must not change. A test should check that the getter returns exactly the value passed at registration, and 0 before registration. Callers of the getter probably still need a look in case any treat the value as bits.